The binding base classes in app.databinding, RefreshListBinding among them, extend the library ViewDataBinding. They should extend the project's own same-package ViewDataBinding so the package builds against a single consistent base. Each one must keep its observed-field count unchanged.

Right now RefreshListBinding imports androidx.databinding.ViewDataBinding and calls super(component, view, 1). The 1 is deliberate, as its comment says, because it observes one field where most of the sibling bases pass 0. The package's own base class probably takes its arguments in a different order: the count first, then the root view, then the binding component. If I just drop the import, the argument order no longer matches. So I drop the import, let ViewDataBinding resolve within app.databinding, and reorder the call to super(1, view, component). I keep the 1 exactly and it moves to first place, so the existing comment now holds.

The same swap has to happen in every sibling base in the package. TextPairBinding, TableRowBinding, TextViewBinding and the others pass 0, and ProAccessBinding passes 1. RefreshListBinding's own constructor signature stays the same, so its subclasses probably need no edits, though that still needs a look. A compile of the whole package is the main check. A test should pin down that RefreshListBinding and ProAccessBinding still report one local observed field and the others report zero.